The handling of RxJava's undeliverable errors is buried in the fallback branch of CallbackDispatcher's callback switch, mixed in with unrelated navigation cases. It should sit in a dedicated, named component. Behaviour must not change: only UndeliverableException is logged through the application's analytics error logger, and all other throwables are ignored.

Today the `else` branch of the dispatch `when` in CallbackDispatcher takes `value` as a Throwable. If it is an UndeliverableException, it pulls `analytics` from the ContainerApplication target and calls `errorLogger.logError(emptyMap(), error)`. Any other throwable is dropped. The only clue to this purpose is an inline comment, and the dispatcher has to import the RxJava exception type itself. I want to move that body into its own class, UndeliverableErrorReporter in app.callbacks. It takes the ContainerApplication and exposes `accept(Throwable)`. The `else` branch then just builds the reporter and delegates, and the RxJava import leaves this file.

The filtering has to move across exactly. Only UndeliverableException is logged, always with an empty map, and the casts of `target` and `value` stay as strict as they are now. I'd test that an UndeliverableException reaches `logError` once with an empty map, and that a plain RuntimeException logs nothing.